The ad fragment's code uses placeholder names that say nothing about what they hold. The bundle from getArguments() is called xBundle, and the fragment looked up by the "AdFragment" tag is called xxxx. Readers have to trace each use to understand them. Give these locals descriptive names without changing any behavior.

In onCreateView, AdFragment reads its arguments into xBundle and stores the int "ID" in wid. Later it builds an args bundle with wid, creates DetailWithAdsFragment, and finds itself through findFragmentByTag("AdFragment") into a variable named xxxx. It removes that fragment, pops the back stack, and adds the detail fragment under the "DetailWithAdsFragment" tag. Both names are opaque. I'll rename them to args and adFragment, which match what they hold. This goes with similar cleanup elsewhere, such as fixing the originaData misspelling in EssayAdapter.

The only risk is a name collision. The later method already declares its own local args. The onCreateView args lives in a separate method scope, so they don't clash. I'll still compile to confirm. The comment about a missing "ID" defaulting to 0 stays true, and so does the null-arguments case. Neither changes. I'm leaving the transaction sequence exactly as it is, so there is no behavior to test. A build plus a quick run through the ad-to-detail flow is enough.